The poll duration picker discards the user's chosen minutes whenever the duration has zero days. A poll set to 0 days, 2 hours and 30 minutes reopens as 2 hours and 5 minutes. Scrolling hours to zero also forces the 5-minute floor on minutes even when days are non-zero. Minutes should only be raised when they fall below the floor, and only for zero-day durations.

Right now the initial `expiryState` for PollDurationPicker sets minutes to a flat 5 whenever `expiry.days == 0`, whatever minutes came in. So a saved 30 minutes turns into 5 each time the picker opens. The intent, going by the nearby comment "With zero days the poll must last at least 5 minutes", is a lower bound, not a replacement. I'll change it to `expiry.minutes.coerceAtLeast(5)` in the zero-day case, keep the non-zero-day case as is, and reword the comment so its example shows 0 minutes being raised to 5.

The hours picker's `onValueChange` has the matching problem. It narrows `minutesRangeState` to start at 5 whenever hours become 0, without looking at days when doing so. So 1 day, 0 hours can no longer pick minutes under 5. I'll add `readExpiry(expiryState).days == 0` to that check. The days picker probably changes the minutes range as well and is worth a look, along with whether the initial `minutesRangeState` follows the same rule. Tests should cover: 2h30m with 0 days opens with 30 minutes, 2h0m opens with 5, and hours set to 0 with non-zero days still allows minutes from the full `minutesRange`.